The home-screen tests no longer match how the app behaves. Opening the points index now brings up a sequence of popups: the new points, the level reached, and then the new clovers. Until they are closed they cover the screen, so the tests that read the index or tap the clover card can fail. The ban-list tests each repeat the same setup and check for the child's name in different ways, and the remind test reads the server's stored reminds by hand. The tests should walk through the screens the way a teacher does, dismissing the popups, and share one setup where they do the same thing.

Today `pointsIndex()` puts the teacher in the class, starts `HomeIndexActivity`, and waits until "2/100" appears in the texts. The points index now shows popups as it loads: new points, then the level reached, then the clover dialog. Anything that runs afterwards competes with those overlays. `receivingACloverRaisesTheTotalAndEmptiesItsRecord` does not call the helper at all. It repeats `inClass()` and the start by hand, and then taps `clover_card_view` while the popups may still be up. So I extend `pointsIndex()` to close each popup in order. It waits for `tv_new_points` and taps `tv_confirm`, then waits for `tv_upgrade_level` and taps `tv_confirm` again, then waits for `iv_close` and taps it. The clover test then calls the helper, so every points-index test starts from a clean screen.

The order matters. The popups are waited for one at a time rather than dismissed by tapping blindly. `tv_confirm` exists on both of the first two popups, so a tap issued before the second popup appears could land on the wrong one, or on none. Waiting on each popup's distinctive view keeps the sequence reliable. If the app ever stops showing one of them, the wait fails loudly instead of letting the test pass by accident.

The two ban tests duplicate four lines of setup: class, sentiment monitor, `ll_ban_guardian`, and the wait for `BanGuardianActivity`. They also check for "Xiaoming" differently. One uses a `waitFor` that reports `texts()` on failure, and the other uses `see`. I pull this into a private `banList()` helper and keep the waiting form. It tolerates the children loading asynchronously and gives a useful message when it fails. Each test then only taps its own control, `iv_ban` or `tv_action`, and checks what the server stored. Likewise, the remind test builds its own lambda over `data()` to read the "Remind" type. `stored("Remind")` already expresses that, so I use it for consistency with the rest of the suite.

Other test files are being adjusted for similar first-run overlays, such as the guide on the publish chooser, so this fits a wider pass. Afterwards, the clover test should still see the total go to "1" after dismissal. The ban tests should still confirm `isBanned` for the first stored student, and for every student in class "@3001".